The network callback in WbwNetLazy checks the result of queryStatus against the bare numbers 3 and 0. Readers cannot tell what those values mean. The check should be written in terms of the named cache-comparison outcomes so the intent is clear, with behaviour left the same.

Right now the callback sets the netback code from result.content.hashCode(), then calls rc.queryStatus(). It stores the result in tempStatus, logs it, and forwards the network result to the listener only when the value is 3 or 0. Even the comment says "3 or 0", so a reader has to look up queryStatus to learn what those codes mean. I'll compare against CacheableNetWorkTask.ResultCompare.CHANGED and NO_CACHE. The comment will say CHANGED or NO_CACHE, and I'll rename tempStatus to status since it isn't really temporary.

I still need to check that CHANGED is 3 and NO_CACHE is 0. If either value is different, this becomes a change in behaviour rather than a readability cleanup. The log line still prints the raw number, which I'll keep. The success and failure branches stay as they are. If there's a test, it should confirm that the listener gets onSuccess with 1 exactly for those two statuses and not for any other.